The JavaScript editor's app popup, opened by tapping the app icon, has no test coverage. Nothing checks that "save" stores the edited script and keeps the editor open. Nothing checks that the notebooks-board item brings the board to the front at its top folder. Nothing checks that "back" leaves without a prompt once the script is saved. These are the main ways out of the editor, so a regression could lose a user's custom paper script or leave them in the wrong place. I want a test that exercises all three popup items.

The JavaScriptEditorActivity test class already builds the editor through an `editor(...)` helper. It checks that the text it loads lands in `javascripteditor_editor` with the cursor at the end. It never touches the app popup shown by the home icon. That popup carries `javascripteditor_apppopup_save`, `javascripteditor_apppopup_notebooksboard` and `javascripteditor_apppopup_back`, which are the ways a user commits or leaves an edit. The other activity tests are gaining the same kind of popup coverage, and this editor should match them.

I'll add a small static helper. It clicks `android.R.id.home` through the activity shadow, idles the main looper, and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Then it calls the popup's menu-item click listener with the item for the given id and idles again. Calling the listener directly is more dependable than simulating a touch on the popup's window under Robolectric. The helper is static so other tests can reuse it, and it needs imports for PopupMenu, ShadowPopupMenu and assertFalse.

One test will cover the whole sequence, because the order matters. First I set `NotebooksBoard:folder` to a nested folder, open the editor with "old", and type "new". Save must write "new" to `ChangeNotebook:customPaperJavaScript`, and the activity must not be finishing. The board item must start NotebooksBoardActivity with FLAG_ACTIVITY_CLEAR_TOP set. It must also reset the board folder preference to the empty string, the top level.

Back comes last on purpose. The edit is saved by then, so the activity should finish straight away instead of asking about unsaved changes, and I assert `isFinishing()`. Putting back after save pins down the no-prompt path. The unsaved-changes dialog is a separate case I'm not covering here. I'm assuming the editor is started in a mode that stores to `ChangeNotebook:customPaperJavaScript`, which is probably what the `editor(1, ...)` argument selects. I'll confirm that against the helper before relying on it.